NoAnswerFragment's injectable fields appear to have been renamed and trimmed, but its injector still writes the old names: childFragmentInjector, repositoryFacade, viewModelFactory and networkMonitor. The injector needs to fill the fragment's current fields again so the report dialog builds and gets its dependencies.

Today the injector casts the instance to NoAnswerFragment and sets the Android injector from subcomponent.createInjector(). It then assigns childFragmentInjector from the subcomponent and preferences from component.getPreferences(). It also sets repositoryFacade and networkMonitor through the static CloudyaAppComponent helpers and viewModelFactory from component.viewModelFactory. The sibling fragment injectors are moving to names like dataRepository, factory and localContactService, and they stop setting the child injector. So the fragment probably no longer declares the old fields, and I should confirm that in its source. I'll point the same providers at the new names: provideRepositoryFacade into dataRepository, the view-model factory into factory, and provideNetworkMonitor into localContactService. I'll drop the childFragmentInjector assignment. I'm not bringing the old fields back, because that would only work against the rename.

The cast, the Android injector call and the preferences line stay as they are. The existing comment about the static provide methods is still accurate. A test should inject a NoAnswerFragment and check that preferences, dataRepository, factory and localContactService are non-null and come from the component's providers.